JobExpireDialog no longer builds. The offline branch of job completion calls a JobActionHelper method that is not the project's offline-save call. Two places also use an IKanApplication static that the application class does not expose under that name. The dialog must compile again, and a job completed while offline must still be saved for later sync.

When the device is offline, JobExpireDialog's completion path calls JobActionHelper.completeJob(context, id, "", ""). Elsewhere, UserStatusSubmitter's offline completion is moving to JobActionHelper.saveOfflineStatus(activity, id, "", groupId), which takes the same four arguments. So I point the dialog's offline branch at saveOfflineStatus as well. That gives both completion paths one helper for offline status. The online path, CompleteJobTask on BaseRequestTask.EXECUTOR, stays as it is. The dialog passes an empty group id. That matches what it passed before, so I keep it.

The application singleton is referenced as IKanApplication.instance when building the JobDetaiActivity intent and when resolving the audio Uri for player.setDataSource. The field to use is IKanApplication.application, so I rename both uses. I still need to check that the field is public and static, and search the project for other leftover uses of .instance and of completeJob.

A test should pin down two things. Completing with no network must store an offline status for the job id. The job-detail intent must still carry the group name, index 0 and a one-item job list.